The Robolectric test classes label their Javadoc with "Job 19", "Jobs 25-28", "issue 13's fault" and "Issue 10". These numbers mean nothing to someone reading the code cold, because the list they point to does not live in the repository. The comments should describe what each test or class checks in plain words, such as the compare screen, its pies, the delete and the settings menu. That way the tests explain themselves and nobody has to hunt for an outside job list or issue history to know what a test is for.

The compare screen's test class opens with a Javadoc headed "Jobs 19-20 and the compare screen's part of 21 and 32". Each test method then starts "Job 19:", "Job 20:", "Job 21 on the compare screen" or "Job 32 on the compare screen". The playback test also carries a sentence about "issue 13's fault", where play/stop and zoom had no click listener. The rest of every comment already says in words what is being checked. The job and issue numbers only point to an outside list, which makes them noise for anyone reading the tests.

My fix is to rewrite each comment around the behaviour it pins down. The class header becomes "The compare screen, its pies, and its delete and settings menu". The rest of the header stays: how the screen is opened, and the real recording it uses. Delete and settings are numbered jobs that the history and other-jobs classes also cover, so those comments need a small rewording. I write "Delete on the compare screen" and "The compare screen's settings menu" so it stays clear that only this screen's part is tested here. On the playback test I cut the whole issue-13 sentence and keep only the list of what it drives: play, seek, 2x speed, the end of the data and zoom. The history of the missing listener tells the reader nothing the assertions don't already show.

This is not a change to this file alone. The same numbering heads NeurofeedbackTest, RecordingTest, HistoryTest, OtherJobsTest and HeadsetTest, so I strip it from all of them for consistency. In HeadsetTest, "Issue 10" appears in a Javadoc and in an inline comment about engagement and excitement being swapped, so both get plain wording. OtherJobsTest keeps its class name even though it echoes the job idea. Renaming it would touch more than comments, and I'd rather leave that to a separate decision. Other files probably use the same labels too and will need a look.

Only comments change. Method names, the assertions and the Intent setup stay as they are, so the tests should pass exactly as before. The only check is that the build still compiles and the suite runs unchanged.